Removing a running or failed download from the transfer list also wipes the earlier, completed download of the same file to the same folder from the history. The finished record should stay listed, so that cancelling a retry does not make a successful past transfer disappear.

The delete-by-paths method in TransferHistoryDao matches rows only on uid, sn, srcPath and toPath, with both paths bound through SelectArg. When a file has been downloaded once to a folder and then downloaded again, there are two rows with identical keys. Callers use this method to drop a live or failed task, so the finished row is deleted as well. I will add a condition on isComplete being false. That fits the callers' intent better than deleting by row id, which would mean changing every caller to carry an id. SafeBoxTransferDao has the same method with the same flaw, so it gets the same filter. Both Javadoc comments should say that only unfinished rows are removed.

One thing still needs a look: whether any caller relies on this method to clear completed records too. Such a caller would have to use a different path after this.

The UI test should download movie.bin to completion once, then start a slow second download and remove it from the list. The unfinished query should come back empty. The completed query for the same paths should still return exactly one record.